The shared dialog listener in app.common that only dismisses a dialog has an unclear name with a stray "A" suffix. Call sites like the payment-failure alert in PaymentFragment are hard to read because of it. Give it a descriptive name and update every usage so the project still builds.

Right now PaymentFragment builds an AlertDialog titled "支付失败" when payment fails. Its "确定" button uses DismissClickListenerA, which implements DialogInterface.OnClickListener and just calls dismiss on the dialog. Nothing is wrong with the behaviour. The problem is the name: the trailing "A" says nothing, and a reader has to open the class to learn it only closes the dialog. I'm renaming the class in app.common to DialogDismissListener. I'm keeping it as a small reusable final class rather than swapping in inline lambdas at each call site, so the one-line dismiss logic stays in one place.

In this fragment only the import and the instantiation change. The builder settings stay as they are, including setCancelable(false). Other classes probably use the old name too, so I need a project-wide search for DismissClickListenerA before I'm done. The rename has no behavioural effect. A compile of the whole project is the real check, plus a quick test that pressing the button still dismisses the dialog.